When I open an existing private live that has a category for editing, change only its title and publish it, it comes back public and without its category. Editing should keep the privacy and category the live already had. Otherwise a simple rename silently exposes a private live.

When the preview detail loads, the response replaces `liveInfo` wholesale, and `applyLiveInfo` refreshes only the title and the screen mode. The privacy toggle and the chosen category are held in the fields `isPrivate` and `topicId`, which are copied into `liveInfo` only at publish. On an edit they keep their defaults, so publishing writes those defaults over the stored values. The screen mode already gets around this by being read back from the answer in `applyLiveInfo`. I'll do the same there: set `isPrivate` from `getIsPrivate() == 1`, take `topicId` from `getTopicId()`, and update the comment above the swap to match.

Setting the field is not enough. `tvSecret` also has to show the state, with the on or off drawable and `colorOn`/`colorOff`, or the screen would show public while the live stays private. I should check whether a category label needs refreshing too. A test should create a live with `isPrivate` 1 and topic "201", rename it, publish, and assert that both values survive.